For outgoing calls, the callback fired when the call goes off-hook (OFFHOOK) often reports a null or wrong phone number instead of the dialled one. Outgoing-call handlers should receive the number captured from the new-outgoing-call broadcast, and it should not be lost when the phone-state broadcast arrives.

In onReceive, the outgoing-call branch stores the dialled number from "android.intent.extra.PHONE_NUMBER" in the phoneNumber field. The phone-state branch then assigns EXTRA_INCOMING_NUMBER straight into that same field before calling updateCallState. For outgoing calls that extra is probably absent, so the field becomes null just before the OFFHOOK handling reads it. The existing comment already says this. The cause is that one field is used both to remember the outgoing number and to pass along every state broadcast's incoming number.

I'll read the incoming number into a local and pass that to updateCallState, leaving the field alone here. I prefer this to null-checking before assignment because the field should only change for a reason that fits the state. A new incoming number is supposed to be stored only on RINGING. I still need to confirm that updateCallState does that store for ringing and otherwise uses the saved field. A test should cover an outgoing call followed by OFFHOOK with no incoming extra and check that the OFFHOOK callback gets the dialled number. It should also check that the incoming-call path still reports the caller's number.